The text that TrackingStateEntryModel.toString() produces is meant to look like JSON, but its workplaceId and dataCenterRegion values come out without quotes, unlike the other text fields. Anything that parses or compares this output breaks. Every text field should be quoted consistently.

Right now toString() builds JSON-shaped text by plain concatenation. It wraps appId through state in double quotes and writes activeTill and startedAt as bare numbers. workplaceId and dataCenterRegion are written bare as well, though they are text. The output is therefore invalid JSON, or is read as something other than a string. The comment says appId through state are quoted, which quietly accepts the gap. I'll quote the two fields in the same way the others are quoted and update the comment to say every text field is quoted. This keeps the change small and in the same style. A real JSON library would also escape values, but switching to one is a larger change than this fix needs.

One edge case: a null field now prints as the quoted string "null" rather than a bare null. That matches how the existing quoted fields already behave. Values that contain quotes are still not escaped. Anything that reads this text back probably expects these two fields to be strings, which is worth a look. A test should check that the output parses as JSON with both fields as strings.